The image cache tests start their comments with "Job 16:", which is a label from how the work was once planned and means nothing to someone reading the code today. The comments should keep their plain description of the behaviour each test checks, without the stray job number, so they stay clear and self-explanatory.

In ImgCacheTest, three test methods carry a comment that starts with "Job 16:" and then describes the behaviour under test. These are pictureIsKeptInMemoryAndOnDeviceAndReadBack, imageLoaderDownloadsThenAnswersFromMemory and earlierDownloadDoesNotReplaceKeptPicture. The descriptions are useful: background loading with memory and device keeping, BasicImageLoader answering from memory after the first download, and a view not having its kept picture replaced by a later download. The prefix is not useful. It points at a planning label that is not part of the code, so it only distracts.

I am dropping the prefix and capitalising the first word of each sentence, so "a picture" becomes "A picture" and "a view" becomes "A view". The comment text otherwise stays as it is. No test logic, assertion or URL changes, so behaviour is untouched and nothing new needs testing. Other files probably carry the same kind of label, but they are left as they are here. I still need to check for any other "Job" markers elsewhere in this file.